When the knowledge list is opened in picking mode (type "1") from the publish screen, tapping a knowledge node only logs the tap. Nothing comes back, so the user cannot attach a section and node to what they publish. A tap should return the chosen node and close the list.

Today the node row's click listener in MyKnowledegeListActivity only calls logD with the position and node name, whatever the mode. In mode "1" the caller, PublsihKnowlegeActivity, probably starts this list for a result and waits for a pick that never comes. The fix belongs in this listener. When type equals "1", I build an Intent carrying the enclosing section's sectionName and the node's nodeName and nodeId. I pass it to setResult with RESULT_OK and then call finish. Mode "2" keeps its existing behaviour of collecting nodes into checkList, so I leave that branch alone rather than merging the two.

The extra keys have to match exactly what PublsihKnowlegeActivity reads in onActivityResult, spaces included ("exercise_ name", "node_ name", "node_ id"). I still need to check that side, and that it reads node_ id as an Int. A test should open the list with type "1", tap a node and assert RESULT_OK plus the three extras. It should also check that type "2" neither finishes nor sets a result.